In the cross-channel fight, the client reads the matched channel from the wrong fields of the key info. As a result, a key info that names a new matched channel can look unchanged to the key info checker and be dropped when the filter is on. The right compere on the mic card, the log lines and the avatar frame requests also miss the matched channel's compere. The matched channel's id, sub channel and compere uid should come from the fields the key info actually carries. Then a new match is noticed, and the right compere and its avatar frame show up.

ChannelKeyInfo has two sets of fields for the same facts. One set is channelId, subChannelId, ownerUid and uidThird. The other is sid, ssid and uid. Only the second set is what the matched channel is described by. Every reader looks at the first set today. AllaDorKeyInfoChecker.matchedInfoDiffers compares channelId, subChannelId and ownerUid. Those are probably always zero, so two key infos naming different matched channels compare equal on those points. With openKeyInfoChecker on, the second one can be taken for a repeat. AvatarFrameModel and fetchAvatarFramesByKeyInfo ask for ownerUid's frame. AllaDorModel2's matchedUidThird and its log lines read uidThird, and the mic card's right compere is probably built from that.

Pointing each reader at one field would still leave the dead fields in the message, inviting the same mistake later. So I drop channelId, subChannelId, ownerUid and uidThird from ChannelKeyInfo entirely, along with their clear, writeTo and size code and the field list in its doc comment. The doc then says the matched channel lives in sid, ssid and uid. Removing the fields makes every stale reader fail to compile, so nothing is missed. Then the checker compares sid, ssid and uid. The avatar frame paths use uid. matchedUidThird and the log lines in AllaDorModel2 read uid too. The getter keeps its name for its callers. Any other use of the removed fields still needs a look across the project. Since the wire carries numbers, the remaining fields keep theirs.

Edge cases: a key info with no matchedInfo still gives 0 from matchedUidThird. The avatar paths still skip a uid of 0. The owner may also be the compere and be added twice; that stays as it is.

In this test the key info helper has to build matchedInfo with uid and sid instead of ownerUid. One test sets the model filter to true and sends two key infos, each at status 3, with different matched uid and sid and rising server times. A notifier listener must hear both sids in order. The listener and filter are removed in a finally block. A second test checks that AllaDorMicCardMode(7).getRightCompereUid() returns the matched uid. Because more key infos now reach listeners, GameEntryPointTest should destroy its activity after each test so the fight component stops hearing the notifier.